The account selector records the outcome of a username lookup (none, one, or several matches) using its own selection-specific error kind. The out-of-band auth operation now expects one shared error kind type, so this call site must report the same three outcomes through that type.

Right now the selector gathers usernames from the context. With more than one, it marks the operation MULTIPLE and cancels the handler. With exactly one, it marks SINGLE and passes that username on. With none, it marks NONE and cancels. Those values come from SelectionErrorKind. OutOfBandAuthOperation.setErrorKind probably takes the shared ErrorKind type now, so this caller has to switch. SelectionErrorKind is probably being retired, and any other callers and readers of the error kind still need a look.

The branching and the handler calls stay exactly as they are. Only the recorded kind changes. The target constants have unclear names: KIND_FIRST, KIND_SECOND and KIND_THIRD. The mapping therefore has to be checked against ErrorKind's definition and against the code that later reads the kind: none becomes KIND_FIRST, multiple becomes KIND_SECOND, and single becomes KIND_THIRD. It would be easy to map by position and swap single and multiple. A test should cover zero, one and several usernames. For each case it should check the recorded kind, and whether the handler got cancel or the single username.